Deleting one of my productions, or unfollowing a user, on the discovery "following" screen sometimes removes the wrong item. This happens when the list changes, for example after a refresh, before the server responds. The item the user actually acted on should always be the one removed.

In `delProduction` and `attentionProductionUser`, the callbacks capture an integer `position`. When the server call succeeds, they call `list.remove(position)` and `gzList.remove(position)`. The request is async. If the backing list is refreshed, paged or otherwise changed while the call is in flight, that index can point at another element. It can even be out of range, which would throw. So the removal is stale.

My fix is to capture the element itself with `list.get(position)` and `gzList.get(position)` before the request is sent, then remove by object reference in `onSuccess`. This avoids reworking the adapter or cancelling calls. If the object has already gone, the remove is just a no-op.

I need to confirm that `ProductionBean.DataBean.RowsBean` and `GZUserBean.DataBean` do not override `equals` in some way that could match a different entry. If they use default identity equality, removing by reference is exact.

The delete request still reads the id through `list.get(position).getId()` at call time. That is fine because it runs synchronously alongside the capture.

A test should start a delete or unfollow, change the list before the callback fires, and then check that only the targeted item is gone and the other entries stay.